The reviews job tests put the signed-in user into the session by hand, writing raw JSON into shared preferences, which is not how a real login stores the user, so the tests may not see the account the app would. They also never check that a paying account is shown no trial buttons on the reviews tab. Both should reflect real use.

In setup, the reviews test adds a review-request product with status 1 to the user and then writes user.toString() straight into the "SESSION" preferences under "user_model". That copies the server's JSON as is, while a login stores the user read into the app's UserModel. The two can differ. Field names are one risk: the base test is moving locationId to location_id, which probably matters once the user goes through UserModel. The shared setup is getting a storeUser() helper that stores the user through Session.setUserData, so this class should call it after adding its product. That beats keeping the raw preferences write, because any later change to how the session saves the user is then picked up here too. With the raw write gone, the Context import is unused and goes.

The reviews tab should also show no trial buttons for this paid account. After navigating to reviewTabFragment and taking the overview tab, I look up action_learn_more in the shown ReviewTabFragment's view and assert it is not shown. I use isShown rather than the view's own visibility, so the check also holds if a hidden parent hides the button. The booking list test gets the same check.